When the WebView's requests go through HttpDNS and a server keeps answering with redirects (for example, a page that redirects to itself), the app follows them by hand with no end. It can hang or exhaust the stack. Redirect following needs a sensible cap. Past that cap, the request should be handed back to the WebView to deal with as it normally would.

Today recursiveRequest resolves the host through App.httpDns, opens the connection to the IP and, on a 3xx, disconnects and calls itself again with the Location value and the same headers. Nothing counts how many times this happens, so a self-redirect or an A→B→A cycle recurses without end. The fix is to thread a count through the recursion. I'll add a redirects parameter defaulting to 0 so existing callers are unaffected, and a MAX_REDIRECTS constant of 20, which matches how many redirects HttpURLConnection follows on its own. Once the count reaches the limit I return null instead of recursing. A null connection probably already means "let WebView load it itself" in the interception path, but that is worth confirming. I prefer this to throwing because null degrades gracefully. I'd also rather not track visited URLs, since a plain counter also catches long cycles and legitimate chains stay well under 20.

For a test, I'd run a local HTTP server whose /loop path answers 302 to itself. I'd build a WebResourceRequest for it and assert that the fragment's webViewClient.shouldInterceptRequest returns null, rather than hanging or overflowing.